The kiosk startup class no longer builds against the reworked core library. Listener, builder and request types have moved to new packages and been renamed. The device-registration callback, cache timeout accessor and service-URL lookup have new names, and the service container's setters now use manager-style names. Until the initializer is brought in line, the app cannot start. It has to register its services, wait for the kiosk controller, register the device with its timeout and set up the image service. Startup behaviour should stay exactly as it is now, only expressed through the current library API.

Today KioskInitializer does the following in order. It registers factories with ServiceLocator, including one that yields ContentBuilders.WidgetBuilder and one that yields ContentBuilders.BaseBuilder. It wires the KioskKit services into a ServiceContainer, and once the controller reports ready it registers the image service. It then posts a timeout task to uiHandler and calls ServerApi.registerDevice(this), acting as the connection listener. When the result arrives, it cancels the timeout first and marks connectionResolved. All of that is written against names the library no longer exposes: ConnectionResultListener and onConnectionResult, the requests.* types, CachePolicy.getTimeoutMillis, getPushManager().getUrlConfig().getServiceUrl(), setSync, and the container's setDownloadService, setSyncService, setCatalogService, setLibraryService, setPreferences and setAnalytics.

The cause is purely the API move, so I want to update call sites, not add anything. I could put a thin adapter in front of the new types that keeps the old names alive. That would only hide the migration, and the other consumers, such as WidgetActionHandler, ProductProvider and TitleWithIssuesLoader, are already switching to the new names directly. So I implement DeviceRegistrationListener and rename the override to onConnectionEstablished. The ServiceLocator keys become app.builder.WidgetBuilder and ActionBuilder. I import StoreModelRequest and WidgetDataService from app.builder and StoreModelRequestManager from request. The image service is built from getConnectionManager().getConnectionConfig().getCoreUrl(), and the sync service takes its delegate through setDelegate.

The container wiring needs the most care. The new setters describe roles, not the old service names. The download service now goes in as the issue manager, the sync service as the title manager, the catalog service as the subscription manager, and the library service as the category manager. On the downloader, preferences go to setAccountService, and on the scheduler, analytics go to setRestoreService. This matches what the sibling files do: getDownloadService where an IssueManager is expected, getSyncService for a TitleRepository, getLibraryService for a CategoryService. Storage, cache, parser, downloader and scheduler each keep receiving the same objects as before. Only the setter names change, and registerEngineServices still runs before the presentation factory is set.

A few things need a look rather than assumption. The import of app.builder.WidgetBuilder sits alongside ContentBuilders.WidgetBuilder. The factory refers to the inner class by its qualified name, so there should be no clash, but ContentBuilders.WidgetBuilder and BaseBuilder must actually implement the new WidgetBuilder and ActionBuilder interfaces, or the factories will not compile. The timeout comment describes the wait as the cache timeout plus 10000 ms. I still need to confirm that computeTotalTimeout returns the same value getTimeoutMillis did. If it already folds in extra time, the 40000 ms figure in that comment becomes wrong, and the delay would need adjusting to keep the current behaviour.

The ordering guarantees must survive the rename. onConnectionEstablished still calls cancelTimeout before setting connectionResolved, so a late timeout cannot report after a real result. The image service registration stays behind the controller-ready signal, because it depends on the connection config's URL being available.

A test should pin down several things. First, that a result delivered through onConnectionEstablished cancels the pending timeout and sets connectionResolved. Second, that the timeout is posted with computeTotalTimeout() plus 10000. Third, that ServiceLocator resolves WidgetBuilder and ActionBuilder to the expected builder instances. Fourth, that after the ready signal ImageServiceInterface is registered using the core URL. Finally, a check that each container component receives the same download, sync, catalog, library, preferences and analytics objects as before would catch any setter I wired to the wrong service.